The ad-stat presenter is still built on the old networking wrapper: it calls RequestClient with StringResponseCallback, and it hardcodes the stats host in two places. It also uses the old SpHelper.getInstance() style of local storage. Other presenters are being moved to OkGo directly and to the SpHelper.getDefault() accessors. This one needs the same move so the old wrapper can be dropped. The stats base URL should come from the shared constants, not a literal string. Install and latest-open recording must keep working as before: the same query parameters, the same stored flags and keys, and the date in the same format.

Today recordInstall and recordLatestOpen each build a GET to a hardcoded stats address. The query carries the ad id, the app version from AppUtils.getAppversion() and type=Android. Each runs through RequestClient with a StringResponseCallback. On finish it cancels by tag through RequestClient.getInstance(). On success recordInstall writes two booleans: "hasBeenInstalled" and a key ending in the current app version. recordLatestOpen writes today's date, formatted yyyyMMdd, under Constants.SP_LATESTOPENDATE. All of these writes go through SpHelper.getInstance().

The need comes from the wider migration. Sibling presenters such as CodePresenter are switching to OkGo and to SpHelper.getDefault() with putInt2. If this file keeps its RequestClient, StringResponseCallback and getInstance calls, the old pieces cannot be removed and it may stop compiling. The simplest option is a one-for-one swap: OkGo.<String>get, OkGo's StringCallback, and OkGo.getInstance().cancelTag. OkGo's GetRequest is already imported here, so the types line up. For storage I'll use SpHelper.getDefault() with putBoolean2 and putString2, which matches the putInt2 form the other presenters use. I don't plan to add a shared helper for the two nearly identical requests, since that would widen the change beyond the migration.

The literal host gets replaced by Constants.GET_STATS_NET() with the path appended. I still need to check that it returns a base with no trailing slash, so the URL stays well formed. One quirk to keep in mind is that recordLatestOpen never sets a tag, yet its onFinish cancels by id. That behavior carries over unchanged. The storage keys and the date format stay exactly the same, so existing installs keep reading the flags they already wrote. I should also confirm that putBoolean2 and putString2 write to the same preferences file that getInstance used. If they don't, the stored flags would look absent after an upgrade.

Beyond this file, every remaining RequestClient and StringResponseCallback import across the project needs a look before the wrapper goes away. A test should check the built URL for a given id, which should be the stats base followed by the Flux4AdData path, id, appversion and type=Android. It should also confirm that a successful install response sets both boolean keys, and that latest-open stores today's date as yyyyMMdd under SP_LATESTOPENDATE.